In the area selection screen, the item-click handling force-casts every list item to a single-select dialog entity type that the list probably does not hold. Tapping an area, including the nationwide entry, then risks a crash. Selection counting and clearing should work directly on the list's own items.

The click listener in SelectAreaFragment walks the adapter's data twice. Once it counts selected items and notes whether the item with id "1" (nationwide) is selected. Once, when nationwide is chosen, it clears every isSelect. Both loops start with an unsafe cast of each item to SelectTypeEntity. Yet the loops only read id and isSelect and write isSelect, and the adapter's element type already exposes those, probably as SelectData. So the cast is redundant at best. If the items are not SelectTypeEntity instances, it throws on the first tap.

I drop both casts and let the loops use the element type directly. The SelectTypeEntity import then goes unused and can be removed. I don't replace the cast with a safe cast or a filter, because that would silently skip items and break the count that the nationwide toggle relies on. A test should tap a regular area and the nationwide entry and check that no exception occurs. It should also check that choosing nationwide clears every other selection.